Building a customer group from a car-model rule doesn't work end to end in the manager app. On the model filter screen, tapping a row can crash it, and so can opening the filters for a brand-new group that has no models or service staff yet. That screen is also titled as the service-staff filter. Once "select all" is toggled, the customer count header changes from "客户分组(x/y)" to "分组名称(x/y)".

A manager should be able to create a group, pick a model such as 本田 雅阁, see only the matching customers, select them, text them, save, and reopen the group later.

Here is how the flow runs today. From the group list, "新增" opens the group editor, and its header shows selected and total customers. The rule screen opens the model filter, and the model filter returns through the rule screen to the editor, which narrows the customer list. The model filter's item click handler has a problem: it casts parent.getItemAtPosition(position) to Group and stores it in mGroupInfo. That list holds BrandStyle rows, so the cast probably throws as soon as someone taps a model. Even if it didn't, it would overwrite the group being edited. The customer-service filter does the same thing with CarShopWaiter rows.

The two selectList methods have a second problem. Both check only that mGroupInfo is non-null and then loop over getStyle() or getKefu(). A freshly created group probably carries no styles and no kefu list yet, so opening either filter for a new group would throw a NullPointerException in the loop. The javadoc on the style version even states that getStyle() must not be null. I want both guards to also require the list itself, so that a group without entries simply ticks nothing, and I'll reword the comments to match.

For the click handlers I'm keeping the minimal fix. I cast to the row's real type, BrandStyle or CarShopWaiter, into a local variable, keep the existing header-position and null early returns, and leave mGroupInfo alone. Deleting the handlers outright would also work. Still, the click may be wanted later, and touching the adapter wiring is a larger change than this calls for. I could also make Group always initialise its lists, but that reaches into the model and its JSON handling. A local guard is cheaper and covers groups already stored with missing fields.

The cosmetic fixes are small. The style screen's title should read "车型筛选" rather than "客服专员筛选". In UserGroupEditActivity, the select-all toggle writes "分组名称(" in both branches. The header probably starts out as "客户分组(", so toggling changes the label, and I'll make both branches use "客户分组(".

The test needs to cover the whole round trip. It launches UserGroupListActivity with the shop's customer list passed under KEY_KEQING, so I'll lift the blocking getKeQingList call out of customer() into a customers() helper that both can use. It starts with "新增", expecting "客户分组(0/3)". Next it types a group name, goes through the rule screen into the model filter, waits for "本田 雅阁", picks it, and finishes back to the editor, which should now read "客户分组(0/1)". After that it toggles select all and expects "客户分组(1/1)". Sending the SMS should fire a host intent whose data is exactly "smsto:13912340002;". Last, it saves with "完成" and "确定", confirms "雅阁车主" appears in the list, and taps it to check that the editor reopens with the rule still narrowing to "客户分组(0/1)".

That final reopen matters. It shows the saved style actually persisted. The earlier steps exercise the null-list path for a new group.